The BottomSheetProgressComposable constructor takes parameters named i, i2, i3, function0, i4 and i5, so it is hard to tell which argument fills which field. Give each parameter the name of the field it sets. Callers can then pass the several ints in the right order with confidence.

Right now BottomSheetProgressComposable's constructor takes a Modifier, three ints, a Function0 and two more ints. It copies them straight into modifier, progress, maxProgress, style, onDismiss, changedFlags and changedFlags2. Five of those arguments are plain ints, so swapping progress with maxProgress, or style with a flag word, still compiles. The names i through i5 give no hint about which slot is which. The same kind of cleanup is happening in sibling classes like SearchFieldContent and GlideImageContent, so I'll follow their pattern and name each parameter after the field it fills.

I am only renaming. Parameter order, types and assignments stay the same, so no caller needs to change and behaviour does not change. I'm not adding named factory methods or wrapper types, because that would ripple out to callers for little gain.

A test can construct the object with distinct int values and check that each field holds the value passed in that position.